Many field, method and local names in the sprite class say something other than what they hold, and this makes the level and unit loading code hard to follow. The renderer reference is called an animation. A bitmask of needed renderers is called a shift amount. The unit flag is called hasEvent. The loader that reads one chosen sprite is called loadLevel. The six unit parameters are param1 to param6, and the grid coordinates are xMultiple and yMultiple. I want these to read as what they are, with behaviour left exactly as it is, so the next person can see how units get registered.

The Sprite class reads each entry from the level data and then links it to a Renderer. The names get in the way at almost every step. animationIndex is a plain index into Renderer.renderers, and the field it resolves to, animation, is a Renderer. That field is also what supplies getFrameTile, getFrameDuration and getFrameCount. shiftAmount is never shifted by anything. It is either 1 << index for a single sprite or a whole int read from the stream, and it is passed to Renderer.loadImages. So it is a set of renderer bits, and I'll call it rendererMask. The fields become rendererIndex and renderer to match.

In readSprite, flag bit 4 decides whether a Figure gets created and added through GameCanvas.addPiece, so isUnit fits better than hasEvent. The six shorts that follow can be named from where they go. The first is the switch key that sets mirrorMode and is also the side passed to addPiece and the Figure. The second forces mirrorMode to 0 when it is 1. The rest are passed into the Figure constructor in the positions for script id, character id, portrait index and level. I'll name them side, mirror, scriptId, characterId, portraitIndex and level. These names follow the constructor's argument order, so I need to check the Figure constructor to confirm that each position means what I'm calling it. xMultiple and yMultiple are really the grid column and row, both in the snapping arithmetic and in what Figure receives, so they become col and row. The snapping logic and its comments stay exactly as they are.

The loaders need clearer names too. loadLevel reads one segment, keeps only the sprite at selectedSprite and skips the others, so loadSingleSprite says what it actually does. Its filePos argument is passed to readSegmentSpan as a segment number, so that argument and loadSpriteSet's fileOffset both become segment. The javadoc on linkAnimations mentions the old field name and needs updating. I'll keep the method's own name for now, because renaming it would ripple further than this cleanup needs.

Anything public has callers elsewhere, and those have to change in the same step. GameCanvas calls loadLevel(0, 4) and passes shiftAmount to Renderer.loadImages in two places. While I'm working through those call sites, I'll also tidy neighbouring names that have the same problem. Renderer.fillArea only calls setClip, so it becomes setClipArea. ScriptPlayer.bytecode is indexed as the variable table for operand type 10, so it becomes variables. The s_slot local becomes existing. GameMidlet's destroyApp parameter gets its conventional name, unconditional. Before finishing I'll search for any remaining references to animation, animationIndex, shiftAmount, hasEvent, loadLevel, fillArea and bytecode.

I'm doing this as a rename rather than adding accessors or comments over the old names. The old names actively mislead, and a comment next to a field called shiftAmount would still leave every call site misleading. The local variable renames in readSprite cost nothing at runtime. I'm not restructuring the parsing itself, because the order of reads has to match the file format byte for byte.

Since nothing should change in behaviour, the test I want is a regression check. Load segment 0 with loadSingleSprite(0, 4) and confirm that rendererMask equals 1 << rendererIndex of the loaded sprite. Load a sprite set and confirm the mask equals the int read from the stream. Then load a level containing unit sprites and check that the same Figures are added to the same side with the same column, row, character id, script id, portrait index and level as before. Another check should cover mirrorMode for side 0, a side that takes the other branch, and mirror equal to 1. It should also pin the grid snapping results given in the comments, where 50 becomes 60 and 40 becomes 36 for x, and 70 becomes 72 for y.